The read-only collection base class depends on the `j$` backport library. It implements that library's `Collection` interface and sends `stream()`, `parallelStream()`, `spliterator()`, `forEach`, `removeIf` and `toArray(IntFunction)` through `j$` helpers and wrapper conversions. The same applies to the immutable set built on it. The platform already provides every one of these as standard `java.util` API, so the extra layer adds indirection and a dependency for nothing. The base class and its subclasses should rely only on standard `java.util` types. Iteration, streaming, spliterators and array conversion must keep working exactly as they do now.

Today `ImmutableCollectionBase` extends `AbstractCollection` and also implements `j$.util.Collection`. Because of that, it has to carry `@Override` methods `stream_2`, `parallelStream_2` and `spliterator_2` that return `j$` types. The public `stream()`, `parallelStream()` and `spliterator()` then pass those results through `Stream$Wrapper.convert` or `Spliterator$Wrapper.convert`. The methods `forEach`, `removeIf` and `toArray(IntFunction)` delegate to static default-method holders (`Iterable$_CC`, `Collection$_CC`). `ImmutableSet` likewise declares `j$.util.Set` next to `java.util.Set`. Every one of these is a hop through a parallel type hierarchy that standard Java already covers.

The fix is to drop the `j$` interface from the class declaration and produce `java.util` types directly. I am keeping the `_2` methods, not folding them into the public overrides, because other classes may still call them; whether they do needs a look. Once nothing declares them, they lose their `@Override`. `spliterator_2` stays final and keeps building `Spliterators.spliterator(this, 1296)`, now from `java.util.Spliterators`, so the characteristics flags do not change. `stream_2` and `parallelStream_2` become `StreamSupport.stream(spliterator(), false/true)`. That is what the `Collection` defaults do, and it still respects a subclass that overrides `spliterator()`. The public methods then just return the `_2` results.

For `forEach`, `removeIf` and `toArray(IntFunction)`, I call `super`. `AbstractCollection` inherits the `Iterable` and `Collection` defaults, so the behaviour matches the old static helpers. `toArray(IntFunction)` is a newer `Collection` default, so I should confirm the targeted runtime provides it. `removeIf` keeps its default semantics. Whether a matching predicate ends in an `UnsupportedOperationException` depends on the iterator's `remove`. I am not changing that here.

Beyond this class, `ImmutableSet` has to stop implementing `j$.util.Set` and switch from `j$.util.Objects` to `java.util.Objects`. Any subclass or caller that invokes the `_2` methods expecting `j$` types will need to adjust. After this, no `j$` import should remain in these collection classes.

Tests should pin down the following:
- `stream().count()` and `parallelStream().count()` equal `size()`.
- Stream contents match iteration order for something like `RegularImmutableSet`.
- `spliterator().characteristics()` equals 17744 (the 1296 flags plus SIZED and SUBSIZED).
- `forEach` visits every element once.
- `toArray(String[]::new)` returns a correctly typed, filled array.
- The mutators on the base still throw `UnsupportedOperationException`.